Several view-binding fragments, VztGalnoTecSettingsFragment among them, build the property descriptors they pass to their binding delegates with an opaque single-letter class, `v0.t.c.m`. Nobody reading these static blocks can tell what kind of object is created. Maintainers want each of these descriptors to use the readable Kotlin property-reference type, consistently across every affected fragment, so the code is understandable and uniform.

In VztGalnoTecSettingsFragment the static block builds two descriptors with `m`: one for "binding" and one for "sectionToolbarBinding". Each gets the fragment class, the property name, the getter signature and 0. They go into `delegatedProperties` in a fixed order. getBinding reads index 0 and getSectionToolbarBinding reads index 1. I want `kotlin.jvm.internal.PropertyReference1Impl` here instead, called with the same four arguments. It already produces a KProperty for exactly this purpose, and its name says what it is. I could add a wrapper or rename `m`, but that would only hide the same unclear type behind another layer. I change the import too: `PropertyReference1Impl` comes in and `v0.t.c.m` goes out. Every other import stays as it is.

The names, signature strings and array order must not change, or the delegates get swapped properties. The same swap is needed in the other fragments that build these descriptors, including the ones that spell out `new v0.t.c.m(...)` in full. I should check that no file still refers to `m` once they are all done. A test should show that getBinding and getSectionToolbarBinding still return the right binding objects. It should also check that each KProperty entry reports the expected name.